In PlayerTest, the test searchAnsweredWithAnErrorWithoutDetailsFails calls the search fetcher through fully qualified names. That call is wrapped over two lines and reads differently from the rest of the test class. It should use ordinary imports and fit on one readable line, with the behaviour unchanged.

The test makes the stub YouTube API fail with 503. It then asserts that searchVideos on jp.dralarel.rocknapp.search.YouTubeSearchFetcher returns false for a "house" search with "relevance" order, a null page token, 5L results and a fresh java.util.ArrayList. Both the class and the list type are written out in full. The sibling ScheduleTest already imports java.util.ArrayList and refers to classes by simple names, so this one call is the odd one out. The fix is to import YouTubeSearchFetcher and java.util.ArrayList, next to the existing jp.dralarel imports and java.time.Duration, and drop the qualifiers.

I am not changing the arguments or the assertion, so the test still pins down that an error response without details makes the search report failure. I also need to make sure the new imports do not clash with any simple names already used in the file. The file probably has no other ArrayList usage that could be ambiguous. I will run the test class once afterwards to check that it still compiles and passes.